The home feed's paging misbehaves in three ways. Every scroll-state change with the last row visible asks for another page, even while one is still loading and even after the last page, so pages get skipped or requested twice. After a pull-to-refresh, paging does not start again from page 1. A long press on a post shows the action menu, but lifting the finger also opens the post. The feed should request each page once and in order, restart from page 1 after a refresh, and a long press should only show the menu. The user page list has the same double-loading problem.

In Home, the scroll listener's onScrollStateChanged checks only whether visibleLastIndex has reached adapter.getCount()-1. If it has, it increments ppage and calls get_artlist(ppage,0). Nothing checks isloading or islastpage. A second idle state change during a slow page-2 request therefore moves ppage to 3 and fires another request. Once the end is reached, every further scroll still asks for one more page. UserView's listener has the same shape: it increments page and calls getNewData, and it has no loading guard. Its loader never sets a loading flag around the ajax call, so nothing could be checked anyway.

The fix belongs where the page counter advances. Home already has isloading and islastpage, so the condition should require both to be false before bumping ppage. I could instead let get_artlist ignore calls while loading. But then ppage would already have moved forward before the request was dropped, and the page numbers would drift. Gating before the increment keeps the counter in step with what was actually fetched. UserView gets the same treatment. It raises isloading when the request goes out and clears it at the start of the callback, before any branching, so it is cleared on errors too. The listener then checks !isloading.

Refresh is the second cause. When the subtitle is tapped, the feed reloads page 1 and, on success, clears artlist and the view cache. However, ppage and islastpage keep their old values, so the next scroll asks for page 4, or asks for nothing because islastpage is still true. Inside the existing sendpage==1 branch, where icount>0, I reset ppage to 1 and islastpage to false. That is the point where the old list is actually discarded. A refresh that returns nothing leaves the paging state alone, which matches keeping the old list.

The long press handler builds the AlertDialog, shows it, and returns false, so the touch is not consumed. The list then treats the release as a click and opens the post. Returning true is the fix. The menu still shows and the item click does not fire.

The tests need to pin down the exact order of requests, not just a count. In HomeTest I replace the call counter with a helper that collects the page parameter of each /list call that has order=unknowcount. Then I scroll twice back to back while page 2 loads, scroll again past the last page, and expect exactly "1 2 3". After the refresh, one more scroll should bring the count to 13 and the pages should read "1 2 3 1 2".

For the long press, I dispatch a real ACTION_DOWN on row 1 and idle the main looper past twice the long-press timeout. Then I send ACTION_UP and check two things: the dialog's list has 7 items and no activity was started. A performLongClick shortcut would not show the click that slips through on release, which is why the test uses real touch events. In UserPagesTest, two quick scrolls at the end should produce exactly one new request, for page 2, followed by the no_more toast.